The holder for the global ObjectBox store in app.core is called BoxStoreHolder. That name is inconsistent with how the project talks about its database layer. Rename it to ObjectBoxHolder and move every caller across, so the code reads uniformly and nothing still refers to the old name.

Right now PurchaseDialogFragment reads its BoxStore from BoxStoreHolder.store. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "store". The same static holder is read in many places: ModuleProvider, the contact list view models, PrivacyViewModel, OwnerUserLoader, RegisterCoroutine, UserViewModel, the incoming message and reply-media handlers, LoadContactMuteCoroutine and UploadVideoMsgWorker. The only fault is the holder's name. The behaviour is fine.

I'm renaming the holder class itself rather than adding an alias or a forwarding object. An alias would leave two names for one store, and the aim is a single name. So every import and every reference has to move in the same step, or the build breaks. The holder class also needs renaming, along with its file, which probably exists. The field name store stays as it is. That keeps the null checks and the "store" message unchanged, so uninitialised access still throws in the same way. There's no logic to test. A clean compile, plus a search for any leftover BoxStoreHolder references in Java and Kotlin sources, is what confirms the rename is complete.